The puzzle store dialog's tab strip and bottom ad area do not behave as intended. Swiping the pager does not clearly drive which tab looks selected, and touches on the bottom strip are not reliably passed on to the native ad shown behind the dialog on the puzzle screen. The fragment also leans on helpers with unclear names and on calls that no longer match the current binding and ActionTextLayout APIs. The selected page's tab should be highlighted and the others restored, bottom-area touches should reach the puzzle screen's ad, and the dialog should build against current APIs.

Today the page-change callback is built from a helper, androidx.viewpager2.adapter.b_2, called with the fragment and the number 2. The bottom ad view's touch listener comes from com.applovin.impl.adview.activity.a.e_2(3). Neither name says what it does. Whatever they do now, the fragment cannot be read or maintained while its core behaviour hides behind opaque factory calls with magic indices. The same problem shows up in the sibling GeneralAdDialogFragment, which uses e_2(2) for its bottom view, so I am replacing both with explicit lambdas.

For the pager, I write a ViewPager2.OnPageChangeCallback directly. In onPageSelected it walks every tab in binding.tabLayout, takes each tab's customView as a LinearLayout, looks up tv_tab_text as an AppCompatTextView, and calls the existing updateTabStyle with i == position. That reuses the styling already in the fragment rather than duplicating background and color logic. There are edge cases: a tab without a custom view, or one missing the text view, is skipped with continue rather than crashing. Restyling every tab, not only the old and new ones, also handles the first selection and any jump past neighbouring pages.

For the bottom ad area, the dialog sits over the puzzle screen's native ad, and touches on adBottomView should go through to it. The listener casts activity to PuzzleActivity, invokes its dialogBottomAdListener with the MotionEvent, and returns true. Whether that property already exists on PuzzleActivity with that signature still needs a look. If the dialog is hosted elsewhere, the safe cast makes it a no-op. The event is still consumed, so nothing underneath inside the dialog reacts.

Several calls no longer match the APIs they target. ColorCompat.getColor becomes ContextCompat.getColor, the standard AndroidX call; BaseTaskViewHolder gets the same swap. ActionTextLayout is now used through setText and getActionView() instead of a text property and binding.icon. The wobble animation therefore rotates whatever view the layout exposes as its action view, keeping the 300 ms duration and repeatCount 1. In the coin observer, the pager holders' store list is reached through binding.contentView instead of storeList. The kotlin.jvm.internal imports for n and o_2 move to app.internal. The new DialogPuzzleStoreBinding has the fields the fragment uses: actionHint, actionLife, adBottomView, coinLayout, tabLayout and viewPager.

binding and sourceName lose their private modifier. That is probably because PuzzleStoreClickListener, a separate class, needs to reach them. I should confirm which members it actually touches rather than widening more than needed. In GeneralAdDialogFragment, the view model switches to DialogViewModel with a OneTimeObserver, so a dismiss event toggles the bottom view once. Its background click handler goes away, and its bottom touch is forwarded through buttonClickListener with the event. That listener's type must now accept a MotionEvent, so its callers need checking.

Tests should pin down three things. Selecting page n gives tab n the d1beed background and the select text color, while every other tab has no background and the normal color. A touch on adBottomView inside a PuzzleActivity invokes dialogBottomAdListener exactly once with that event and reports it consumed. The hint and life counters show "x N" after both setup and the value animation.